The shared base activity that the SDK's screens extend has an unclear name, DonationsBeholding. It says nothing about its role, so new screens are hard to write and the hierarchy is hard to follow. The base class should carry a name that says what it is, and every screen, including the email-code screen HaffShilling, should extend it under that name.

HaffShilling, the screen where the user enters an email and gets a verification code, imports DonationsBeholding from the arreststakemmpbase package and extends it. That abstract class is the common activity base. It extends FragmentActivity, implements View.OnClickListener, logs under the tag "GameBaseActivity", and runs the five-step setup with a language-refresh receiver. Its name hides all of this. I am renaming it to BaseActivity, which matches what it does, and a companion helper becomes GameBaseCommonApi. I keep it in the same package so that every screen other than EasilyEncouragement only needs a new import and a new extends clause. Its members stay as they are, so there is nothing to change inside HaffShilling.

This is purely a rename, and the danger is a subclass that misses it. That covers PredictingHateful, SheerAttraction, EnormityKnowledge, PurpledSurgeons, RemindedTenderness, InterpretationFair, SoothinglyHowl, FindPasswordActivity, TentsSweetmeats, HaggleTrembling, EasilyEncouragement and probably others. Any reflection or keep rules that use the old name still need a look. The check that matters is that the project compiles with no reference to DonationsBeholding left, and that the screens start and behave as before.